The consult home page (the fragment with the teacher list and header) no longer builds against the shared business and base utilities. It calls click, navigation, chat, customer-service and current-record helpers under names or signatures the project does not provide, and imports the AI consult launcher from a package where it does not live. The page should compile again and keep working as before: row taps open teacher details, the private-message button starts a chat, and the header entries open customer service, the consult guide page and AI consult. The header should show the current record or the signed-in user without crashing when no user info is stored.

Right now the fragment is written against helper names the project does not offer. It imports `singleClickAll`, `currentRecord`, `openCustomerService`, `openPrivateChat` and `openWebPage` from the common and business util packages, and `AiConsultLauncher` from a bare `aiconsult` package. It sets the list's layout manager by assigning `layoutManager` on `rvCommon`, and feeds `rvCommon.init` from `viewModel.loadTeacherList()`. The other consult fragment is being moved to the real APIs at the same time (`newSVGAParser`, `ImmersionBar.getStatusBarHeight`, `getNewPersonData`, `getAskTabs`). That makes me fairly sure the mismatch is a naming drift across the consult module and not a logic bug.

The fix is to map each call to the helper that exists without changing behaviour. The shared click handler for name, avatar and replace-info becomes `setOnClicks`. Customer service becomes `toCustomerService`, the guide H5 goes through `jumpAction(false, HttpsConfig.askH5)`, and the record header reads `RecordUtil.getCurrentRecord()`. `RecordUtil` is already imported, so using it directly is cleaner than keeping a top-level alias that isn't there. For the list, `rvCommon` is probably a custom wrapper and not a raw RecyclerView, so the layout manager goes through its `setLayoutManger` method (spelled that way), and the pager comes from `createTypedTeacherPager()`. I still need to check that this returns what `init` expects.

Navigation changes shape as well as name. `openTeacherDetail` takes only the user id, so the `source` argument goes. I'd rather drop it than add an overload, because nothing in this fragment uses that tag. The private-message child click used `openPrivateChat("toUserId", item.id, 11111)`, a key, the id and an unexplained numeric code. It becomes `CallServiceUtil.startChat(item.id)`, which probably builds the chat route itself. The item-vs-child click split stays as it is: only `R.id.mTvPrivateMsg` is registered as a child view, so a tap anywhere else on the row still opens the detail.

The AI consult entry needs `AiConsultLauncher` from `com.lorraro.ask.util`. That object currently exposes only order-grab state, so I'm adding a `launch()` that calls `jumpAction(false, HttpsConfig.aiConsultH5)`. Keeping the entry point on the launcher, instead of inlining the jump in the fragment, gives any other caller that shows the smart-consult entry one place to go. I should confirm `HttpsConfig.aiConsultH5` exists.

In `showRecordInfo`, `MkvConstant.userInfo` is evidently nullable under the real API, so the fallback branch reads `userInfo?.nickname` and `userInfo?.avatar`. A null then leaves the name text empty and passes null to `loadUserImg`. I still need to check that `loadUserImg` accepts null and shows a placeholder. The record branch still depends on `defaultRecordId` being non-empty; a null default record leaves it empty, so that path falls back to the user.

A test should pin down the behaviour and not just compilation. Tapping a teacher row opens that teacher's detail with the right id. Tapping the private-message view starts a chat with that id and does not open the detail. The guide and AI entries open `askH5` and `aiConsultH5`. The header shows the saved record's nickname when a default record is set and the user's nickname otherwise. With no stored user info, the header renders without crashing. Click guards need resetting between taps so the single-click throttle doesn't swallow them.